EditBubble2Activity has a lot of throwaway local variables that are used once and then forgotten. Examples are the Thread held only so start() can be called on it, the File built only to be handed to dealPhoto or upload, the pasted-text strings kept only to be logged or copied, and a stray pair of parentheses around a boolean argument to EasyPhotos.createAlbum. These make the upload and photo-result paths harder to read than they need to be. I want the activity tidied so each value is used inline where it is produced, without changing any behaviour. Sibling activities are getting the same tidy-up.

Today both OSS upload callbacks build a Thread inside onSuccess, store it in a local called thread, and call thread.start() on the next statement. Nothing else touches that reference, so constructing it and starting it in one expression does the same thing. In onActivityResult, both branches, request codes 101 and 102, build a File from resultPhotos.get(0).path into a local named file, then pass it straight to dealPhoto, or to upload with "102". The posted runnable that handles paste calls textPaste() and stores the result in sampleString just to log it under "PasteTag". It then calls textPaste() again, strips the tags with delHTMLTag into ss, and passes ss to copy.

My plan is to inline each of these. The paste block needs care. I could keep one local and reuse it for both the log and the copy, but the current code already calls textPaste() twice: once for the log and once for the copy. Inlining both calls keeps that exact call pattern, so the log and the clipboard write see the same sequence of reads they do now. Merging them into one read would quietly change behaviour if the clipboard changed between the calls, so I am not doing that in a pure tidy-up. The (true) argument in the video branch of createAlbum just loses its parentheses.

A few things stay exactly as they are. The data.getBooleanExtra calls whose results are discarded stay, because removing them is beyond this tidy-up. The 102 branch still reads resultPhotos.get(0).path a second time for imgCoverPath. The order of operations in that branch is unchanged: upload is called first, then imgCoverPath is set. The empty-list case also behaves the same, since get(0) is evaluated in the same place either way. The same inlining is being done in BoxCreateActivity, GroupCreateActivity, BoxDetailActivity, BindThirdLoginActivity and GroupDetailActivity, so the style stays consistent across the app.

Since the behaviour is meant to be identical, the main check is that the project compiles. Manual smoke runs should cover four paths: pick a photo with request code 101 and confirm dealPhoto runs; pick a cover with 102 and confirm the upload starts and imgCoverPath is set; confirm a successful OSS upload still starts its background thread; and paste HTML text to confirm the log appears and the stripped text reaches the clipboard.